The built-in serializer table keys its entries by our own type-reference wrapper and stores our own codec objects for strings, primitives, primitive arrays, unsigned types, Unit, Nothing, Duration, Uuid and Instant. Anything that looks up a serializer by a Kotlin `KClass` and expects kotlinx.serialization's built-in serializers finds nothing that matches. The public field is also typed as the mutable builder, so callers see a writable map. I want this table keyed by `KClass`, holding the standard kotlinx.serialization built-in serializers, and exposed as a read-only `Map`. Optional types that cannot be loaded should still just be left out.

Today `SerializerMap`'s static initializer fills a `MapBuilder` with initial capacity 8. Each key is a `TypeRefs.of(...)` value and each value is a project codec singleton such as `StringCodec.INSTANCE` or `UnsignedLongCodec.INSTANCE`. It then publishes the result through `Maps.freeze(builder)`, but the public field `serializersByType` is declared as `MapBuilder`. The lookup side of the serialization machinery works in terms of `KClass` and kotlinx.serialization's `KSerializer` instances, so a `TypeRef` key never equals the key being asked for, and the codec values are not the serializers callers expect. Other classes in the project are moving the same way, away from local wrappers and onto the real library types (`Function1`, `FloatRef`, `KSerializer`), so this table should follow.

The fix is to build every key with `Reflection.getOrCreateKotlinClass(...)` and map it to the matching serializer in `kotlinx.serialization.internal`. The unsigned wrappers become `ULong`, `UInt`, `UShort`, `UByte` and their array forms. The time types become `kotlin.time.Duration` and `kotlin.time.Instant`, and the UUID type becomes `kotlin.uuid.Uuid`. `Void.class` keeps mapping to the Nothing serializer, and `Unit` to `UnitSerializer`. I also need to change how the map is frozen. I could keep `Maps.freeze`, but the standard library's own `MapsKt.build` already turns a `MapBuilder` into a read-only map. It removes one more local helper, and it lets me declare the field as plain `Map` instead of leaking the builder type.

The optional entries need care. Each one sits in its own try block that catches `NoClassDefFoundError` and `ClassNotFoundException`. The `if (false) throw new ClassNotFoundException()` line exists only to make the checked exception a legal catch target. I keep that structure and the registration order exactly as they are, so a missing runtime class still drops only its own entry and the map is still frozen after all the blocks run.

For Duration, the existing code reads the companion before the put, so a missing class fails before anything is registered. `Duration.Companion` does the same job. For Instant, the code currently reads a `defaultValue` field. The closest equivalent that forces the class to load is `Instant.Companion`, and the put still follows it. The unsigned-short-array entry used a lowercase `instance` field. The library serializer exposes `INSTANCE`, and loading it in turn initializes `UShortSerializer`, so I update the comment to match. The other comments that name the old types (`UnsignedLongArray`, `UniqueId`) should name the new ones.

The field type changes from `MapBuilder` to `Map`, so every reader of `serializersByType` needs a look. Anything that relied on builder-specific API or tried to mutate the map will no longer compile or will fail at runtime. Callers that passed `TypeRef` keys must switch to `KClass`. The imports grow accordingly, and the references to the local codec and wrapper classes disappear from this file. Whether those classes can be deleted depends on other users, which I still need to check.

A test should confirm three things. First, a lookup with `String::class` returns `StringSerializer`. Second, the primitive keys built from `int.class` and similar match the `KClass` callers actually use; this is probably true because of how class references compare, but it is worth pinning down. Third, `ULongArray::class`, `Uuid::class`, `Duration::class` and `Instant::class` resolve to their serializers when those classes are present. With everything loadable, the map should hold 30 entries: 23 unconditional and 7 optional. Finally, an attempt to put into `serializersByType` should be rejected, probably with `UnsupportedOperationException`, which shows the map is read-only.